The return-history screen's ViewModel updates all of its observable state (loading, errorState, message, mergedList, uploadDone, commentSent, cancelEnabled) through a terse helper called `o`. The activity also uses it to reset `uploadDone`. The name says nothing about what it does, so a reader can't tell from the call site whether an update is immediate or deferred. I'd like these updates written as plain, standard LiveData assignments, with the same resulting state as today. Then the screen's behaviour is obvious when reading it, and it matches how the rest of the code is expected to read.

Today every state change in this ViewModel goes through `o(...)`. That covers the loading flag set when fetching detail, submitting a comment or starting an upload, and cleared when a response arrives. It covers errorState being raised on request errors, error responses or missing data, and lowered when applyReturnInfo succeeds. It also covers message carrying server errors, mergedList being rebuilt from returnItems plus comments, uploadDone firing once uploadedCount reaches totalCount, commentSent after a comment comes back, and cancelEnabled following `!info.isCancelled`. The activity calls `viewModel.uploadDone.o(false)` after it submits a comment. None of this logic is wrong. The problem is that `o` is an unclear name, and its call sites hide whether it sets synchronously or posts.

I'll replace each call with a direct `.value =` assignment and leave the surrounding logic untouched. That means the same conditions, the same order, and the same early return when itemId is -1. I'm choosing `value` over `postValue` because these updates appear to run in response to UI actions and request callbacks that the screen observes right away. For example, the activity resets uploadDone immediately after reacting to it, and a synchronous set keeps that reset ordered after the observer fires. A posted update could coalesce with or reorder against the next emission. Keeping the helper and just renaming it would still leave one extra layer of indirection for no gain.

The real risk is threading. Assigning `value` on a LiveData off the main thread throws. Before I commit to this, I have to confirm that the upload progress and failure callbacks that bump uploadedCount, and the response handlers behind getReturnDetail and the comment request, are delivered on the main thread. If any of them come back on a worker thread, that spot needs `postValue` or a hop to the main thread instead. I also have to check that the types line up now that they're explicit. message takes `response?.errors`, which is nullable, and mergedList takes an `ArrayList<Any>`, so the declared LiveData types must accept those.

Other places that use `o` need the same treatment. The activity's uploadDone reset is one, and the helper itself probably lives in a shared extension that other screens use too. I'll search the project for remaining callers before deciding whether that helper can go. The change shouldn't alter behaviour for an empty upload list: with zero images nothing is uploaded and uploadDone is never set, since the ViewModel's own comment on uploadImages says so.

Tests should pin down the observable state after each path. After a successful detail load, loading is false, errorState is false, cancelEnabled reflects isCancelled, and mergedList holds items followed by comments. A response with errors sets message and errorState to true. A null payload sets errorState to true. A comment response appends to mergedList and sets commentSent. uploadDone becomes true only after every upload has either succeeded or failed. Running these with an instant-executor rule also shows that the synchronous assignments land as expected.